The receipt details card for an EMI no longer matches the EMI record model. The record's fields are being renamed: the person, the card, the item bought, the total price, the amount received, the monthly EMI, and the check for whether the plan is still running. The card still reads the old names, so it no longer builds against the model. The card should read the new names and show exactly what it shows today: the header, the subtitle, the progress line, the Completed chip or due state, and the record-payment button.

The card's default branch takes the EmiRecord into a local and reads several fields. It reads receivedAmount and monthlyAmount for the amounts. It reads name for the initials badge and the subtitle, note as an optional second part of the subtitle, label for the title in the body style, and price for the "bought for" amount. It calls isOngoing() twice: once to choose between the Completed chip and the other states, and once to decide whether to show the "Record payment from …" button. The record now exposes these as received, emi, person, card, item, total and isActive(). Every one of those reads has to move to the new name, or the class will not compile.

This is a mechanical rename, so I keep the behaviour fixed and change only the accessors. I could add compatibility getters under the old names on the model instead. That would leave two names for the same thing, and other call sites are moving to new names in the same sweep, such as the finance summary and rename-result fields. Following the model directly is simpler, and it keeps this card consistent with the rest of the code. monthsPaid and months keep their names, so the "X of Y months covered" line does not change.

Behaviour has to stay exactly as it is. The subtitle still joins the person, then " · " plus the card only when the card string is not blank, then " · bought for " and the formatted total, passed through the same formatting helper with the same arguments. The helper's name suggests timestamps, which is unclear for a price, but I am not touching it here. The button label still takes the part of the person string before its first space, so a single-word name yields the whole name. The Completed and active branches keep their replace-group keys, and the groups keep the same start and end pairing. I only change what the conditions read, so the slot structure cannot drift. The comment above the subtitle still talks about "the name" and "the note". It still describes the logic correctly, but with the old wording.

Beyond this file, every other reader of EmiRecord's old fields and of isOngoing() probably needs the same update. I will check the rest of the project with a search rather than assume. The neighbouring renames in other files, such as dateFormatter.format and schedule.installments, are part of the same sweep, and each one must land together with its model change.

A test should render the card for two records. The first is an active record with a non-blank card and a two-word person name. It should pin the subtitle text with the card segment, the "bought for" amount taken from total, the progress line, and the button label "Record payment from" followed by the first name. The second is a completed record with a blank card. It should show the subtitle with no extra separator, the Completed chip, and no payment button.